The catalog updater still gets its schedulers from our in-house wrappers: `SchedulerPool.io`, `SchedulerPool.computation` and the `WorkScheduler` type. Other parts of the app already call RxJava's own scheduler entry points, so the same code base has two ways to say "run this on io" or "observe on computation." This makes the threading harder to follow and keeps the old wrapper alive. The catalog update, issue-date refresh, cached-date load and read-issues pipelines should use the standard RxJava io and computation schedulers. Their threading behaviour should stay the same.

Today `CatalogUpdater` builds several `Single` chains and sets their threads through `SchedulerPool`. The catalog fetch subscribes on `SchedulerPool.io` and observes on `SchedulerPool.computation`. The newspaper list observes on computation. The hourly `fetchIssues()` refresh, which runs only when at least 3,600,000 ms have passed since `updateIssueDate`, observes on computation. The cached issue dates load both subscribes and observes on computation. The read-issues path keeps `io` and `computation` in local variables typed as `WorkScheduler`.

The reason for the change is consistency. The other files in this sweep drop their own wrappers (`SchedulerProvider`, `MainSchedulers`, `UiSchedulers`) in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file still depends on `threading.SchedulerPool` and `reactive.WorkScheduler`, so it has to move the same way. Otherwise the wrapper stays alive for one caller.

I will call `Schedulers.io()` and `Schedulers.computation()` at each use and retype the two locals as `io.reactivex.Scheduler`. I could keep a field that caches the schedulers, but the RxJava calls return shared singletons, so a cache adds nothing. Keeping the locals in the read-issues method means the `subscribeOn(io).observeOn(computation)` line below them stays untouched. Every `subscribeOn` and `observeOn` pair keeps the same io/computation mapping it has now, so the thread each stage runs on should not change. This assumes `SchedulerPool.io` and `SchedulerPool.computation` were just the standard pools. I believe that is the case, but it still needs a check: if either one was backed by a custom executor, switching could change thread names or limits on concurrency.

Along with this I swap the two imports, `reactive.WorkScheduler` for `io.reactivex.Scheduler` and `threading.SchedulerPool` for `io.reactivex.schedulers.Schedulers`. After that I need to search for any other references to `SchedulerPool` or `WorkScheduler` in the project before those types can be deleted. I will not touch the raw `Single` types or the `MappedObservable` and `UploadObservable` wrappers here.

For tests, the useful thing to pin down is that these pipelines still deliver on the expected schedulers. I would use `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` to substitute trampoline or test schedulers. Then I would check that the catalog update, the hourly issue-date refresh and the cached-date mapping all complete and reach `CatalogUpdateHandler` and `CatalogErrorHandler` as before. A side benefit of the switch is that these standard plugin hooks now apply to this code.